Several GUI test classes each carry their own private copy of the same small helpers: one finds a menu item by its text on a frame's menu bar, another gathers the trimmed text of every text field under a container. The copies differ slightly; the one in BestSolutionTest walks a menu's items in a different way from the one in MultiObjectiveEditorTest. I want a single shared version of each helper, used by every test class, so menu lookup and text gathering behave the same everywhere and future tests do not grow yet another copy.

Today BestSolutionTest has a private static menuItem(JMenuBar, String). It loops over bar.getMenu(m), then over menu.getItem(i), and returns the first item whose getText() equals the wanted text. If nothing matches it throws an AssertionError saying "no menu item" plus the text. MultiObjectiveEditorTest has its own menuItem(String), which reads frame.getJMenuBar() itself and runs Ui.all over each menu's getPopupMenu(), collecting JMenuItem instances. ProjectTest has a private texts(Interface) that runs Ui.all(ed.Extension(), JTextComponent.class) on the EDT and trims each text. MultiObjectiveEditorTest calls a texts() of its own. That makes two lookups and at least two text gatherers that are meant to do the same job but are written differently.

The BestSolutionTest variant has a weakness. JMenu.getItem returns null for a position that holds something other than a JMenuItem, such as a separator. So if a separator comes before the item I am looking for, calling getText() on it throws a NullPointerException instead of moving on. The popup-based walk only collects real JMenuItem instances, so it has no such problem. I will keep that form.

Both helpers go into Ui, which is already the shared test helper class (it finds components, drives the mouse and answers dialogs). menuItem takes the JMenuBar explicitly rather than a frame field, because BestSolutionTest and MultiObjectiveEditorTest each keep their own frame. Callers pass frame.getJMenuBar(). It returns AbstractButton, as the BestSolutionTest version did, so doClick() and Ui.click keep working unchanged. It keeps the same AssertionError message, so failures read the same. texts takes a plain Container instead of an Interface. ProjectTest passes ed.Extension() and MultiObjectiveEditorTest passes its root. The helper keeps running the collection on the EDT and trimming each string, since the assertions compare against strings like "1/200" and "P:16".

Ui needs new imports for JMenuBar, JMenuItem and JTextComponent. In BestSolutionTest, every call becomes Ui.menuItem(frame.getJMenuBar(), ...). That covers the Save solutions and Load solutions calls, Genetic settings in two places, and Import map. I drop the private method and the JMenu and JMenuBar imports there. AbstractButton is still imported in that file, and I need to check whether anything else still uses it. MultiObjectiveEditorTest loses its menuItem, its texts helper, and the AbstractButton, JMenuItem and JTextComponent imports. ProjectTest loses texts and the JTextComponent import. I should also check whether its ArrayList import is still needed elsewhere.

One thing I am not sure about is submenus. A nested JMenu's items live in that submenu's own popup, so Ui.all on the parent popup probably finds the JMenu itself but not its children. None of the items these tests look up appear to be nested, so I will not widen the search now.

No new test is needed. The existing tests that go through the menu and through texts are the checks. Those are the solution save/load round trip, the genetic settings dialog, the Import map failure message, the multi-objective settings window, and the scale and height text assertions. They should pass unchanged against the shared helpers, which shows the shared versions behave the same as the copies they replace.